In Seega's move application, the switch on the action index uses bare numbers (0, 1, 4) for the place, movement and forced-pass cases. These magic numbers hide which action each branch handles and can silently drift from the action classes' indices. The switch should name each action type instead.

The switch on ai.idx() currently matches against literal integers. Case 0 places a stone, updating the hash and the mover's bitset and advancing the player only after an odd history length. Case 1 moves a stone from one square to another. Case 4 passes the turn by calling advancePlayer(). The comments explain what each branch means, but the numbers are coupled by convention to whatever index each action type reports. If an action's index ever changes, this code would dispatch wrongly and nothing would flag it. I want to switch on the IDX constants of Add, Translate and ForcedPass instead. Case labels in Java have to be compile-time constants, so I need to confirm those IDX fields are static final primitives, and that their values really are 0, 1 and 4.

Behaviour inside each branch stays exactly as it is, and so does the default branch. Indices 2 and 3 have no case here. They probably belong to actions this method never sees, or they fall through to default, and I'll leave that alone. I also need to check that Add, Translate and ForcedPass are imported, or at least resolvable, in this file. A test should apply a placement, a movement and a forced pass and check that the resulting board, hash and current player match what they were before the rename.